MFPaymentStatusCallback's onSuccess takes its raw reply as the unclear type retrofit2.b0, while other callbacks use Retrofit's Response, some with differing generic forms. All BaseCallBack subclasses should declare the same plain Response parameter, so they read consistently and override the base method cleanly.

MFPaymentStatusCallback imports retrofit2.b0 and uses it as the second parameter of onSuccess. The name is unclear and does not match the plain Response parameter I am moving every BaseCallBack subclass onto. Other callbacks have drifted as well, using Response<?>, Response<String> or Response<ParserType>. So the base declaration probably expects a raw Response, and I should confirm that in BaseCallBack. I am writing Response as a raw type everywhere instead of picking a generic form per class. A single uniform signature is what keeps each override matching, and no callback reads the response argument in a way that needs the type parameter.

The routing stays exactly as it is. Success still requires a non-null parser, a non-null body, and a status equal to "0" ignoring case. Anything else goes to failure. The same substitution is needed in the sibling callbacks that still use b0 or a generic Response, and possibly in more beyond those. A test should check that status "0" reaches mfPaymentStatusSuccess, and that a null body or a different status reaches failure, never both.